On the address edit form, picking a different real province keeps the city and county that were chosen for the old province. The form then shows an invalid combination, and opening the county picker can crash, because that province has no city list for the stale city. Changing the province should clear city and county, and the county lookup should not crash when no data exists. The Rx chain that loads the address data also needs to apply its schedulers properly.

Right now the province picker's onTextSelected resets city and county only when the placeholder defaultProvince is chosen. If I switch from one real province to another, city and county keep their old values, even though those lists are keyed by province name. Later, the county picker does addressData.get(province) and then calls countryMap.get(city) directly. So a province with no entry in addressData (a null map) throws a NullPointerException. A stale city that is not in that province's map just gives null, and the existing early return already handles that.

I plan to remember the old province before assigning and reset when the new value is the placeholder or differs from it. Re-selecting the same province keeps the user's city and county. I am also adding a null guard on countryMap, so the existing countryList null check returns early instead of crashing. Separately, the loading Observable chains `.a(RxSchedulers.applySchedulers())`, which is unclear; it should be `compose`, the normal way to apply a transformer. Tests should cover three things: switching provinces resets city and county, re-picking the same province keeps them, and opening the county picker with a province that has no data returns without crashing.